In the group-buy adapter, the user avatar and countdown views are fetched with explicit casts that are no longer needed, because the lookup methods are generic. These casts trigger lint warnings and add clutter. Clean them up, matching the similar cleanup in the Kotlin adapters, without changing behaviour.

In GroupBuyAdapter.convert, the RoundedImageView comes from helper.itemView.findViewById(R.id.user_img) and the CountdownView from helper.getView(R.id.cutdownView). Each result carries a cast to its target type. findViewById has been generic for a long time. BaseViewHolder.getView is probably generic in the BaseQuickAdapter version in use, because the Kotlin GoodsDetailAdapter can call getView<CouponView>. So both casts are redundant, and the compiler can infer the type from the variable it is assigned to. I only drop the two casts. I leave the avatar loading, the text binding and the duration maths (seconds times 1000L minus current millis, negative once the end has passed) as they are, along with countdownView.start.

Behaviour is the same. An unchecked cast still happens inside the generic method, so a wrong view type would still fail at the point of assignment. The Kotlin adapters get the matching cleanup: the redundant ViewGroup casts and the now-unused imports go. No new test is needed beyond the project compiling and the list still binding.